In the content list, rows that have no title or no image still show the title text or picture left over from an earlier row, because recycled views keep their old content. Rows without these fields should appear blank so the list never shows another item's data.

In the adapter's getView, the text view rr is only written when the item map contains key "11", and the image view img is only loaded through Glide when key "22" is present. ListView recycles row views, so a row built for an item that lacks one of these keys keeps whatever the recycled view held. That is the stale content users see. The fix is to add an else branch to each check that resets the view: rr.setText("") for the text, and a Glide load of a null Uri into img for the image.

I use Glide rather than clearing the ImageView directly. A request from the row's previous item may still be in flight, and a Glide load on the same target probably cancels it, so a late result can't overwrite the row. Both branches sit inside the existing GeneralSecurityException try blocks, which is harmless. A test should scroll a list that mixes items with and without "11" and "22" and check that recycled rows come out empty.